The media weight control crashes with a NullPointerException when the current integer weight falls in a gap between the defined weight groups. This happens both when the menu is first built and when the user switches from GMS entry back to menu mode. The control should handle such values without crashing. It should leave the menu selection as it is and avoid writing a bogus value back to the model.

convertIntToKey returns null when an integer weight lies between groups, and the existing comment at the menu-building site already says so. That null goes straight into setMenu, which calls key.getValue() unconditionally and throws. A second path has the same problem. When the user switches from GMS back to menu mode, the listener converts the spinbox value to a key, calls enableMenu(key), then calls convertKeyToGMS(key) and writes the result to the model with setAttrValue. With a null key, convertKeyToGMS would probably fail too, and there is no sensible GMS value to write anyway.

I'll put the guard inside setMenu instead of at each caller, so every caller gets the fix. syncInProgress still gets set and cleared around the block, so the listener's reentrancy protection stays balanced. In the mode-switch path I'll skip the conversion and the model write when the key is null. That leaves the model holding its previous value. enableMenu also receives the key, so I still need to check whether it tolerates null. The stale comment at the build site needs rewording. A test should pin down that a gap value does not throw in either path, that the selection is unchanged, and that no write reaches the model.